The screen wrappers, LocationSettings among them, take the library's concrete ResultBackNavigatorImpl as a parameter instead of its interface. That ties them to an implementation class, so they cannot be handed another navigator such as a fake in previews or tests. They should depend on the public abstraction instead.

LocationSettings currently declares its resultBackNavigator parameter as a nullable ResultBackNavigatorImpl<Unit> and imports that class from the compose-destinations result package. The composable probably only uses the navigator's back-navigation and result-sending calls, which the ResultBackNavigator interface should already declare. Requiring the Impl type buys nothing, couples the screen to library internals and blocks passing in a fake. I will switch the type to ResultBackNavigator<Unit>? and swap the import to match. Nullability and the Unit result type stay as they are, so callers that pass null or a real navigator keep working.

The same pattern recurs across many wrappers: ChatWithSupport, Locations, RequestCall, PdfViewer, SignUp, CreateNewPassword, the IRS picker and review screens, AddPhoneNumber and Dashboard. They should all change together so the codebase stays consistent. I still need to check that no call site relies on Impl-only members. A compile plus a preview or test that passes a fake ResultBackNavigator would pin the change down.